MV and cut-same template cells in the MV feed show nothing useful. The items built for them carry a bare video with no cover, so the cell's image loading has no url list to work from. Cut-same templates also lose their title and cover from the server. Each cell should show its template's title and cover, or a clean empty image when there is no cover.

Today MvClipConverter.convert builds an MvItem of kind 0 with the collected MV's id and a freshly constructed Video(). UlikeInfo.toMvItem does the same for kind 1. A default Video probably has no cover, or a cover with a null url list, and the cover loading in the view holder needs something it can read. Rather than have each converter fill in a Video by hand, I'll use one helper on MvItem, videoOf(cover). It sets the cover when the given UrlModel has a url list and otherwise uses an empty UrlModel with an empty list, so the cell shows its empty image.

For the MV converter I pass null, since MvCollectInfo offers no cover here. This also lets me drop the direct Video import from this file. UlikeInfo gains title and cover fields and hands them on. A test should pin down that convert gives an item of kind 0 with the MV's id and a non-null cover whose url list is empty, not null.